Our localized combo box misbehaves in two ways. Removing an action listener never detaches it, because the listener is registered wrapped. Removing an item by its key leaves the localized entry visible, because the key is not what the box displays. The renderer also shows raw keys instead of localized text for plain String items. Listener removal and item removal should both work, and display should be consistent.

At present addActionListener wraps every listener in an ExceptionSafeActionListener before handing it to super. There is no matching override for removal, so removeActionListener(l) asks the superclass to remove an object it never registered. The wrapped listener stays attached. I need to override removal to scan getActionListeners() for a wrapper whose l field is the caller's listener and remove that wrapper. One case deserves care: the Action set through setAction is probably registered by the superclass directly and unwrapped. If getAction() is the listener, I pass it straight to super. If no wrapper matches, I fall back to super.removeActionListener(l), so listeners added some other way can still be removed.

removeItem takes the key out of itemKeys but calls super.removeItem with the key. The model probably holds the localized text, so nothing visible goes away. I'll add one helper that maps a String key to its localized value, using strings when it is set and Strings.Get otherwise, and returns the item unchanged when the lookup gives null. I'll use it both for removal and in the renderer's get(Object), so the display path and the removal path agree. Tests should check that a removed listener stops firing, that removing an item by key removes the localized entry, and that an unknown key falls back to itself.